Code that needs the current user ID for analytics reports gets it through several different account accessors, such as AccountManager.instance, AccountManager.INSTANCE, UserSession.holder and AccountManager2.holder. The sticker tab dialog's beauty-click report should read the user ID from the single shared session accessor that the other call sites are moving to, so that user identity comes from one place.

In StickersTabDialogFragment, the click handler builds the "kewl_beauty_click" HiveReport. It fetches the user ID from lib.core.account.user.AccountManager.instance.getUserId() and writes an empty string for "userid2" when that ID is null. The same lookup is spread across many classes, each using its own package and field name, so callers can read session state through different entry points. The fix is to import app.api.UserSession and call UserSession.instance.getUserId(), which is the form the rest of the codebase is being moved to.

I keep the null-to-empty-string guard and the "liveid2" handling exactly as they are, because the accessor may still return null when no one is logged in. I only change the import and the single call, not how the report is built. A test should check that "userid2" holds the session's user ID when a user is logged in and holds "" when the session has no user.